The PeriodInfo constructor and its two copy helpers, withDurationUs and withStartPositions, take parameters named bVar, j, j2 through j5 and z through z5. The precondition checks in the constructor are hard to audit because they read as !z5 || z3 and the like. It is easy to pass arguments in the wrong order, and the helpers hide which value is being replaced. The parameters should have meaningful names that match the fields they set, so that the invariants and call sites read clearly. Behavior must stay exactly the same.

PeriodInfo is an immutable value with eleven public final fields: periodId, three start and end positions, durationUs, positionInWindowUs, and five booleans. The constructor copies each parameter straight into the field of the same position. The copy helpers, withDurationUs and withStartPositions, return this when the new values equal the current ones. Otherwise they build a new instance with the same other fields. Logically all of this is fine. The trouble is that every parameter has a placeholder name, so the only way to tell what j3 or z4 means is to count positions against the field assignments.

That matters most for the three Preconditions.checkArgument calls. The comments say that followed-by-end and followed-by-transition each require last-in-window, and that a preceding refresh rules out all three. Checking that the code agrees with the comments means mapping z2 through z5 back to fields by hand. I want the checks to read as the invariant itself: !isFollowedByEnd || isLastInWindow, !isFollowedByTransition || isLastInWindow, and !hasPrecedingRefresh || (!isLastInWindow && !isFollowedByTransition && !isFollowedByEnd). With names, a reviewer can compare each check to its comment at a glance.

I will name every parameter after the field it sets. The constructor and helpers then need this. on the field side. The code already uses this. everywhere, so the shadowing causes no ambiguity. In withDurationUs the comparison becomes this.durationUs == durationUs. In withStartPositions it compares startPositionUs and requestedContentPositionUs against the this.-qualified fields. I have to keep the qualifier on the field side in those equality tests. If I dropped it, a parameter would be compared with itself and the helpers would always return this.

Another option is to leave the signatures alone and add Javadoc that maps the positional names. That keeps the checks unreadable and lets the docs drift from the code, so renaming is better. Changing the parameter order or introducing a builder would be a behavioral and API change. That is out of scope for a readability fix.

Parameter names are not part of the Java binary interface, so callers need no edits. The companion MutableRect clean-up applies the same treatment to a different class and does not interact with this one. Reflection-based code that reads parameter names is unlikely here, but I may check quickly whether anything relies on -parameters metadata for this class.

A test should pin down that behavior is unchanged. For the constructor, isFollowedByEnd or isFollowedByTransition without isLastInWindow throws IllegalArgumentException. hasPrecedingRefresh combined with any of the other three also throws, and valid combinations construct normally. For the helpers, withDurationUs with the same duration, and withStartPositions with both values equal, return the identical instance. Changing either value yields a new instance with only those fields different. That last case is what would catch a self-comparison mistake from the shadowing.